The end-to-end photo tests only cover a picture picked from the gallery. The main path, where the user presses the shutter on the camera screen, has no coverage at all. A problem in saving the shot, cropping it, detecting the face or building the report could slip through unnoticed.

I want a test that takes a picture with the shutter and follows it through the crop screen and face detection to a successful report whose first image is square. Saving the taken picture must also work on a fresh install, where its storage folder may not exist yet.

The test class runs under Robolectric with native graphics. Its flows start a function, open the camera screen, and use `pickAndCrop` to feed a file back as the result of an `ACTION_GET_CONTENT` request. That helper then checks that `CropActivity` was started with request code 69 and returns the cropped result. Nothing drives `Camera.takePicture`. Robolectric's stock `ShadowCamera` probably never invokes the JPEG callback, so pressing the shutter in a test produces nothing to crop.

To get real bytes through the shutter, I'll register my own shadow at class level with `@Config(shadows = ...)`. It extends `ShadowCamera` and is annotated `@Implements(Camera.class)`. Its only `@Implementation` is `takePicture`, which hands a static byte array straight to the jpeg callback with a null camera. Extending `ShadowCamera` keeps the rest of the camera behaviour the other tests rely on. The alternative of faking the save step inside `CameraActivity` would skip exactly the code I want covered. The test sets the bytes from a generated skin-toned photo, clicks `R.id.iy`, and then polls, up to 200 times with 20 ms sleeps and a looper idle each time, until an activity-for-result has been started. The save probably happens off the main thread, which is why a single idle isn't enough.

Once the crop request exists, the test should go through the same crop steps as the gallery path. I'll split the tail of `pickAndCrop` into a `crop(CameraActivity)` helper. `pickAndCrop` then calls it after delivering the gallery result, so both paths assert the same `CropActivity` start and request code. The new test builds `SingleDetectActivity` from the returned intent and waits for `ReportResultActivity`. It pins down that the report `isOK()` and that the decoded first local image has equal width and height, which shows the crop really happened on the shutter photo.

In `BaseCameraActivity`, the picture handler deletes any old file at `StoragePaths.Paths.cameraPhotoFile` and then opens a `FileOutputStream` on it. If the parent directory was never created, which is likely on a fresh install and in a clean test sandbox, the open fails and no crop ever starts. So the parent directories need to be made before writing. This should be harmless when they already exist. The front-camera branch, which rotates and mirrors, is unchanged; which facing the test ends up on still needs a look.

There are some edge cases to watch. The static picture field outlives the test, but no other test presses the shutter, so stale bytes shouldn't matter. The polling loop must fail clearly rather than hang. If nothing starts, `crop` gets a null request and fails with a NullPointerException at `cropRequest.intent`. The colour of the generated photo matters: the blank grey photo is expected to find no face, so the shutter test should use the skin tone the successful gallery flows rely on.